The test driver can only find a single on-screen actor by class or listener name, which is the first match in its search. Tests that face several matching actors, such as a row of buttons or fields of the same kind, cannot reach the others. They need every visible match, in a predictable back-to-front order.

Right now the private ofClass(UiElement, String) walks an actor's children while the actor is visible and returns the first descendant that matches. Only after that does it check the actor itself, by walking its class and superclasses for the name and then its listeners' class names. The public lookup then either returns that one actor or throws "no … on screen". Nothing hands back all matches, so a test that must pick the second or last of several similar widgets is stuck.

I'll add a public actors(String) that goes over every stage from stages() and collects matches into a list. It skips invisible actors and their subtrees, adds the actor before recursing into a container's children, and copies the children list first so a change during the walk does no harm. I'll move the class/listener check into a shared matches helper so the single-result search and the list search agree. The single-result search keeps its children-first order. A test should pin down that hidden subtrees are left out and that the order runs back to front in tree order.